Every time the wormhole screen is entered and left, its GPU resources are leaked. This covers the snapshot pixmap, the texture built from it and the ASCII shader program. Repeated visits keep piling up native memory. The screen should release everything it creates so that entering it repeatedly leaves no growth.

On activation the screen fills a Pixmap from the read-back pixels and builds a Texture from it. It also compiles a ShaderProgram from the ascii vertex and fragment shaders. None of these is ever disposed. The deactivation path only resets the camera zoom to 1 and updates the camera. LibGDX objects that hold native memory or GL handles are not freed by garbage collection, so each visit to the screen leaks a pixmap, a texture and a shader.

The pixmap is only needed until texture.draw copies it, so I dispose it right after that copy instead of keeping it as a field. The texture and shader are used while the screen renders, so they belong in deactivation, after the zoom reset. Activation rebuilds both, so freeing them on leave is symmetric. It is not worth caching them, because the snapshot differs each time.

I still need to check that nothing renders with the texture or shader after deactivation. I also need to check whether deactivation can run without a prior activation, since that would hit null fields. A test should enter and leave the screen several times without crashing or drawing with a disposed shader.